Two tests in MainActivityTest are flaky. The paging test can pass on a stale loading dialog that is not the one for the page it means to check, and it leans on a fixed sleep. The favorites test removes an item and then checks the list without refreshing the tab, so it depends on timing and ordering. Both tests should check the intended behaviour deterministically.

In the paging test, scrolling to 8 loads a second page, and the count reaches 10. Scrolling to 10 then should trigger another load attempt. The test waits for `AppHelper.loadingDialog` to stop showing, but that field may still hold the dialog from page two, which is already dismissed. The wait can then pass at once, before the new request has even started. The `Thread.sleep(200)` afterwards only hides this. I plan to save the page-two dialog in a local, `pageTwoLoading`, and wait until the field points to a different dialog that is not showing. Then I drop the sleep, idle the main looper, assert the count stays 10, and also assert the current dialog is not left showing after the extra scroll. This pins down that scrolling at the end with no more data leaves no stuck spinner.

In the favorites test, the un-favourite click on the list adapter probably does not refresh the favorites tab by itself. The following count assertion therefore depends on side effects. I'll call `tab(activity, 1)` again after the click so the list reloads from preferences. I also want to remove the item at position 1 and expect "Holi Dance" to remain at position 0. That choice follows from which two entries are favourited earlier in the test, so I still need to confirm their ordering there.